On the map home, the parking-lot fetch is a private class that reads fields the view model no longer offers (parkingRepositories, stateHolder.current().selected). The controller therefore cannot use it to load parking lots for the visible area. It should be reachable from that controller and read the current use cases and state. When nothing is searched and no filter centre is set, distances should fall back to the camera centre.

Today ParkingLotFetchSuspend reaches the API through state.parkingRepositories.lots. It takes userLocation from stateHolder.current().selected?.location, which is null when nothing is selected. It takes filterCenter from filterState with no fallback. The class is private, so the map controller's refresh cannot launch it. That refresh is being reworked to hand each POI type to its own fetch class, with a shared RegionMarkersCollector taking the answers into the UI state. So the parking fetch has to line up with its siblings, SegmentFetchSuspend and BlockFetchSuspend.

I am making it internal and reading the repository through parkingUseCases.getParkingLots.repository. The filter centre falls back to helper.getCurrentCameraDetails().position. The searched place's coordinates from currentState().place fall back to that centre. This matches the controller's old place-else-centre rule, instead of passing null down. The Float narrowing of the request corners stays as it is. The collector kind stays 2, as the doc comment says.

A test should pin down three things. With no place and no filter centre, both positions equal the camera centre. A searched place wins over the centre. The answers land in the parkings list.